Several comments in the game menu screen code refer to a player field called "attrs[10]", but the code they describe reads and writes `engine.player.stats[10]`. The comments should name the field that actually exists. Otherwise readers following the skill tree payment and item selling logic look for something that isn't there.

The skill tree drawing method's doc comment describes the value drawn at positions 32 to 35 as attrs[10]. The payment code's comment says the amount is taken from attrs[10], and the very next statement subtracts it from `engine.player.stats[10]`. The selling comment says a fifth of the price is credited to attrs[10]. Every nearby line of code uses `stats`, so "attrs" is probably an older name for the same array. The comments describe the behaviour correctly and only name the field wrongly.

The fix is to change "attrs" to "stats" in those three places and touch nothing else. Renaming the field to match the comments would be backwards, because `stats` is what the code already uses. I will also search the file for any other "attrs" mentions so the naming ends up consistent. Nothing executable changes, so no test applies. A build is enough to confirm that only comments were edited.